When the user leaves a workout or pause screen (home button, another app, screen off), the countdown keeps running in the background. The exercise or rest period can then finish unseen. The timer should freeze while the screen is hidden and pick up where it left off when the user comes back.

Right now onStart and onStop in these timer activities only start and stop the GIF animation. The CountDownTimer is left running through onStop, so the time keeps ticking down and its finish callback can fire while the activity is invisible. There is already a pause/continue flow driven by isPaused, isCanceled, timeRemaining and the continuar button. Rather than write a second resume path, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar, which probably rebuilds the timer from timeRemaining.

The edge cases matter. If the user had already paused manually, the flag stays false, so coming back doesn't unpause them. A canceled timer is left alone. I'm assuming timeRemaining is kept current by onTick and that countDownTimer is non-null whenever isPaused and isCanceled are both false; that's worth checking per class. The same edit goes into every activity with this pattern. A test should background the screen mid-count, wait, return, and confirm the remaining time is unchanged and counting resumes. It should also confirm that a manually paused timer stays paused.